Some RelativeLayout rules that centre a view, such as the rate button once the reward button is hidden and a progress text view, are applied by passing a bare -1 with a comment explaining what it means. Readers should see the intent directly in the call, without needing that note.

In the wells activity, when the reward button is hidden, the code takes the LayoutParams of the cooperate button. It passes 0 to clear ALIGN_PARENT_RIGHT, then passes -1 to set CENTER_IN_PARENT. The comment has to tell the reader that -1 is RelativeLayout.TRUE. The progress activity does the same for its centred text view and carries the same explanatory comment. RelativeLayout.TRUE is -1, so naming the constant changes nothing at run time. It only removes a magic number and the comment that existed just to decode it.

I keep the 0 for removing the right-align rule because the comment already explains it. I only trim the -1 note from the wells comment and drop the note in progress entirely. Other addRule calls in the project may still use bare -1 and probably deserve a look. No test should change, since both the rate button and the progress text view keep their layout. A quick visual check that the rate button still centres when the reward button is gone is enough.